The view binding for the community detail cover item refers to its layout and view IDs through imports of `com.valrinor.hscommunity.R$id` and `R$layout`. Java source does not resolve those names to the nested `id` and `layout` classes of the module's `R`, so the class does not compile and the module cannot build. Other binding classes in the module have the same problem. The binding should refer to the layout and every child ID through the module's generated `R`, and keep its current inflate and bind behaviour. Then the module builds and the cover item can be inflated and bound.

Right now `ItemCommunityDetailCoverBinding` imports `R$id` and `R$layout` from `com.valrinor.hscommunity`. It reads `R$layout.item_community_detail_cover` in `inflate`, and `R$id.image`, `imgFeatured`, `ivDesignFrom`, `rlRoot`, `rlVideoType`, `tvAwardIcon` and `video_view` in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source those are written `R.id` and `R.layout`. The dollar form is not how javac looks up a nested class from an import, so these references probably fail to resolve and the file breaks compilation.

The fix is to import `com.valrinor.hscommunity.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short `id.image` style. That would not match how the other binding classes in these packages are written, though, and it mixes awkwardly with the local variable named `id` in `bind`. Fully qualifying through `R` avoids that clash and keeps the ID names in the source identical to the XML names. That matters for `video_view`, whose field is `videoView`.

Nothing else in the file should move. The `missingId` labelled block keeps the same lookup order, and `tvAwardIcon` is still looked up after `rlVideoType` and the `(RelativeLayout) rootView` cast. Each lookup still sets `id` just before it, so a missing view still reports the first absent ID. `inflate` still passes `false` for attachment and calls `parent.addView` itself when `attachToParent` is true. `FragmentDesignDetailItemLandBinding` needs the same treatment, and I should search the module for any remaining `R$` references so it builds cleanly. The bindings being added in `hsdesign` and `hstoolv2` already use the `R.` form, and they are a good guide.

A test should inflate `item_community_detail_cover` through the binding and check that every field is non-null and that `getRoot()` is the inflated view. A second test should call `bind` on a root that lacks one child, for example `video_view`, and check that it throws a `NullPointerException` naming that resource. A root of the wrong type should still fail with a `ClassCastException`.